When a download finishes in the malzamay kurdish season 2 screen, the completion handler runs for any finished download on the device, not only the one this screen started. The unexpected open or not-found toast confuses users. The handler should respond only to this screen's own download.

The receiver `onComplete` is registered on API 19 and above after `manager.enqueue(request)`. It is probably filtered only on the system's download-complete action, so it fires for every download that finishes, including other apps' downloads and earlier ones from this screen. The comment says a new registration is added on each download, which makes stray calls even more likely. On each call the receiver opens the file right away, or shows the not-found toast when the file is not at file_offline. Nothing checks which download finished.

I'll keep the id that `enqueue` returns in a `downloadId` field, starting at -1. At the top of `onReceive` I'll compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early when they don't match. An intent with no id also comes back as -1, so it can pass this check only before any enqueue. I'm not touching the repeated registration here. The same fix goes into the sibling sound-file activities. A test should send a completion broadcast with a different id and check that nothing opens, then send one with the enqueued id and check that the file does open.